When supplier fields are mapped with dotted names that share a first segment, such as a.b and a.c, only one of them ends up in the built supplier JSON. All of them should merge into one nested object, e.g. {"a":{"b":..,"c":..}}, so no mapped value is silently dropped.

Right now each dotted field name is split into suppliersFieldNames, and the value is wrapped from the innermost segment outward. That produces a one-branch object like {"a":{"b":v}}, which is then merged with supplierJson.putAll. putAll only works on the top level, so a second key under "a" replaces the whole "a" object. Which key survives depends on the order the properties are read. The same putAll pattern exists in another copy of this class, and I mean to apply the identical fix there.

Rather than build a deep-merge helper, I walk down supplierJson along the prefix segments, stopping before the last one, for as long as an existing JSONObject sits at each segment. I unwrap value by the same segment at every step, and then putAll at that depth. Because the loop never reaches the last segment, value is still a JSONObject when putAll runs. A missing key returns null and stops the walk. A non-object already at a prefix also stops it, so that entry is still overwritten. Tests should cover a.b with a.c, a deeper shared prefix such as a.b.c with a.b.d, and a mix of a scalar with a dotted key.